Mocktest, the mock-test screen, calls its action bar and network layer through cryptic names: u().z0(), a request type d1.c_2, and Y0.f_2.D(this).a(...). The intent is hard to read and does not match the Volley and AppCompat APIs the rest of the app uses. The screen should read plainly and keep its current behaviour.

In onCreate, Mocktest hides the action bar through u().z0(). It then builds a GET request (method 0) of type d1.c_2 with a response lambda and an error handler. It queues that request with Y0.f_2.D(this).a(postRequest). None of these names tell a reader what happens. The same pattern shows up in MockTestList, AllPlans and the other screens. I am switching all of them together so the app uses one vocabulary: getSupportActionBar().hide(), Volley's StringRequest, and VolleySingleton.PolicyUploader.getInstance(...).addToRequestQueue(...).

Behaviour has to stay the same. The method stays 0, the url stays the extra concatenated onto an empty string, so a missing extra still gives "null", and the progress bar and listeners are unchanged. I need to add the StringRequest import. I could wrap the old calls in helpers instead, but that just adds another layer. getSupportActionBar() can return null if the theme has no action bar, which is worth checking. A test should confirm that the action bar is hidden and that one GET to the built url reaches the shared queue.